The post composer's draft handling, both restoring a saved draft with a blank clientId and saving the current state to "composer_draft", goes through a copy helper with an unclear name, `copy$default`. It should use ComposerDraft's `copy` entry point so these paths build and keep untouched draft fields intact.

Today PostComposerViewModel updates its draft in two places through `ComposerDraft.copy$default`, an unclear name. One is the restore path, when `saved.clientId` is blank. The other is the save path, which runs only when `postId` is null. Both pass positional values plus an int mask, 119 and 24. The mask's bits seem to mark which arguments are ignored so the existing field is kept. 119 leaves only the fourth slot open, which gets `ConfigRepository.getUserAgent()`. 24 keeps the fourth and fifth slots and takes text, category, place, background image and shared from the state. I switch both calls to `ComposerDraft.copy` with the same arguments and masks, so behaviour should not change. I probably need to check that `copy` on ComposerDraft takes this exact signature and honours the mask the same way. Nothing else in the file needs to change.

A test should pin three things. Restoring a draft with a blank clientId replaces only the fourth field and keeps the rest. Saving copies the five state fields but keeps the fourth and fifth draft fields. Saving is skipped when editing an existing post.